The shared exception reporter never learns the app's context or the SDK's info when the app module is built. Its CSI reporting therefore has no environment, and no library version to tag reports with. The reporter should be set up during module construction, and a test should show that its reported SDK version is "1.0-SNAPSHOT".

Today the AppModule constructor builds its providers, including versionInfoProvider with VersionInfo("1.0-SNAPSHOT"). Nothing hands that version, the context or the SdkInfo to AdServices.INSTANCE.errorReporter. In the constructor I'll give the reporter the context from contextProvider and the sdkInfo, copy the version string into the SdkInfo, and then start a DispatchTask. The task configures the CSI reporter in the background rather than on the constructor's thread, because doing it synchronously would probably slow module construction.

Because the configuration is asynchronous, the test can't read the result right after the executor check. In AppModuleTest I'll poll errorReporter.g for up to 500 rounds of 10 ms until it is non-null. Then I'll assert that its sdkVersion equals "1.0-SNAPSHOT". This pins down that the version reaches the reporter's configured state, not just the SdkInfo field. If g never gets set, the test fails with a null dereference instead of hanging. Whether g is an atomic reference that is safe to read across threads still needs a look.